The Volley error listeners in the loan edit screen and elsewhere implement b.b.a.p.a_2 with a method a(b.b.a.u). Those names are unclear and hard to follow. They should implement Volley's real error-listener interface so the code reads clearly and builds against the standard library.

LoanFormEditErrorListener4 holds a reference to LoanFormDetailApolloSimplePayTataEditNew. It implements b.b.a.p.a_2 and overrides a(b.b.a.u) with an empty body, so errors leave the activity unchanged. It is unclear what a_2 and u are. They line up with Volley's Response.ErrorListener and VolleyError. I'll switch the class to implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), importing both from com.android.volley. The body stays empty, so behaviour does not change.

I could keep the short names and add an alias, but the same swap is going into many sibling listeners. Examples are LoanFormEditErrorListener7, HomeFormErrorListener and EmploymentAddressErrorListener6. It's better to do them all the same way. The code that builds requests and passes these listeners probably also has to accept Response.ErrorListener, and that still needs a look. A test should check that onErrorResponse is called when an error occurs and that it does nothing to the activity.